Some view holders still set `visibility` to `View.GONE` or `View.VISIBLE` by hand, even though the project has `show`/`hide` view extensions for this. In `InfoCardImageViewHolder`, the icon hiding path should go through the shared extension. Visibility handling then reads the same everywhere and follows whatever those helpers do.

In `InfoCardImageViewHolder`, when there is no icon, the code clears `infoItemIcon` with `setImageDrawable(null)` and then assigns `View.GONE` directly. The other branch already calls `show()`. The two branches are inconsistent: one uses the extension and the other writes the raw constant. The file already imports `show` from `com.valraren.tda.landetec.extensions`, so I only need to add the `hide` import and swap the assignment. I keep the drawable clearing as it is, so a recycled holder never displays a stale icon.

I assume `hide()` sets `GONE` rather than `INVISIBLE`, because the project also has a separate `makeInvisible()` helper. I should still confirm that in the extension before relying on it. The same cleanup goes into the sibling holders for the subtitle, room-type features and the pager indicator. A test should bind a model without an icon and assert that the icon view is `GONE` with a null drawable.